The cookbook "manage recipe" dialog no longer builds. Its calls into the shared design-system components, the paging helper, the logged-out screen and its own view model use parameter and function names that those APIs do not have. One error-state call even passes the same argument twice. Several navigation graphs have the same kind of drift. The dialog should compile again against the current APIs and behave as before. Users should still be able to pick collections, create a new one, retry after a failure, load more collections, and reach login when signed out.

Right now CookbookManageRecipeDialog and its private composables are written against signatures that do not match the code they call. The error branch of ManageRecipeContent passes `text` twice to CkErrorState, which cannot compile, so the description has to go to the component's secondary text parameter, `subtext`. The progress indicator is given `color`, but it takes `tint`. The empty state is given `vectorIconRes`, but it takes `resourceId`. The tertiary buttons are given `iconPosition` where the parameter is `offset`. CookBookCollectionListItem wants `imageWidth`, and CookbookRecipeListItem wants `recipeTileDisplayModel`. `isPhone` is read as a property, but it is a function and needs to be called.

The root cause is that the call sites fell out of step with the APIs they depend on. I could rename things on the component side to match this file, but these are shared components used in many places, and the navigation files are drifting in the same direction. Adapting the callers is the smaller and more consistent fix. The view model follows the same pattern. The dialog calls `loadMoreCollections`, `retry`, `selectCollection` and `dismissLogin`, but the view model exposes `onLoadMoreCollections`, `onReload`, `resetCollectionEdit` and `onLoginClicked`. CookbookLoggedOutScreen takes `onLogin` and `onBack`, not `onClose` and `onDismiss`.

Two spots are more than a rename. The first is the created-collection flow. Today it calls `selectCollection` and then adds the id to `selectedCollectionIds` locally. Switching to `resetCollectionEdit` means the view model no longer selects anything. Selection stays purely in the dialog's local state, and the view model only clears the pending "just created" id. That fits the `distinctUntilChanged` and non-empty filter on the flow, but I still need to check that `resetCollectionEdit` really clears that id and has no other side effects. The second is the paging helper. `pagedItems` takes `pagingValue`, and its item lambda receives an index along with the item, so the lambda takes two parameters and ignores the first.

I also drop arguments the components no longer accept: `showMenu = false` on the collection list item, and `showShortcuts`/`showMenu` on the recipe list item. The risk is visual. The dialog must not start showing an overflow menu on these rows. I have to look at how those components behave by default and make sure they do not render a menu here.

FlowRow in ManageRecipeButtons needs the `ExperimentalLayoutApi` opt-in, so the function gets `@OptIn` and the matching import. The other files need the same care. The destination constructors now take `deepLinks`. MagazineScreen and ProfileScreen callbacks have new names. `navigateToUrl`'s `onOpenUrl` now takes two arguments, so a method reference to `openUrl` no longer fits and a lambda has to forward just the url. Shop origin parameters are now named `origin`. Some `navigate` helpers are extension functions that need to be called inside `with(...)`. Other callers of these components probably need the same updates, and the build will show where.

The main check is that the module compiles. Beyond that, a UI test for the dialog should pin down the following. In the failed state, the server error title and description both appear, and the retry button triggers `onReload`. When a newly created collection id is emitted, it ends up checked, `resetCollectionEdit` is called once, and the list scrolls to it once it loads. Reaching the end of the list calls `onLoadMoreCollections`. In the logged-out state, the login action goes to `onLoginClicked` and back goes to `onDismiss`. A screenshot check that the list rows show no menu would also catch the risk from the dropped flags.